Activities across the modules reach their generated view bindings under different names. Some use `viewBinding`, and at least one uses `mBinding`. This makes screens harder to read side by side, and it gets in the way of consolidating how `BaseActivity` exposes the binding. We want every activity to use one common binding name, with no change at all to what any screen does at runtime. That includes the course list screen with its refresh, load-more and item setup.

In the course list activity, `initView` currently goes through `viewBinding` to do its setup. It switches off change animations on `recyclerView`, registers the activity as the `smartRefresh` refresh listener, disables load-more, wires `goMy`, and attaches a `LinearLayoutManager` and the `CourseItemAdapter`. The data callback ends both refresh indicators through the same field. The refresh handler resets `pageIndex` and `maxPage` and calls `setNoMoreData(false)` before `clearCourses`. Other activities reach their bindings the same way, while `ResultAdviseActivity` uses `mBinding`. I'm standardising on `binding` as the accessor everywhere. Adding an alias inside each activity would only leave two names alive, so the accessor itself changes. Whether `BaseActivity` itself needs adjusting still needs a look.

In this file the change is a mechanical rename, and every call and its order stay exactly as they are. The one real hazard sits elsewhere. `CourseAlreadyAct` has a local `FreeItemViewBinding` called `binding` inside its free-chapter loop, which would shadow the field. That local has to become something like `itemBinding`, and the container views must still come from the activity's binding. I also need to search for other locals or lambda parameters named `binding` in the modules I touch. No test can easily tell the renamed accessors apart. What matters is that everything compiles, and that the course list still refreshes, stops both indicators, and keeps load-more disabled.